When a pending form's main field list contains an entry with no field name, such as a display-only remark carrying only a value and a visibility flag, the business-travel and daily form screens should skip that entry and still fill in the real fields like the travel reason. Guard this with a test so nameless fields cannot break form loading.

The commit-form tests build each screen from one canned FORM JSON, passed through a form(screen, pageType) helper that deserialises it into a ViewConMainEntity and puts it on the intent under BusinesstravelcommitActivity.CHECHK. That JSON probably only holds fully named fields, so nothing currently checks how BusinesstravelcommitActivity or DailyformActivity handle a mainFld entry that has fieldValue and isShow but no name. If the screens match entries by name, a null name could throw or shift the mapping, and the reason field would not be filled. Whether the activities already tolerate this still needs a look. This test is the only code change, so if they do not, the test will show it.

Rather than keep a second fixture file, I will inject the nameless entry at the head of the mainFld array by string replacement on FORM. Placing it first matters because it forces the screen to pass over it before it reaches the real fields. I will add an overload of form that takes the JSON text and keep the two-argument version delegating with FORM, so the existing tests stay the same. The test should build both activities, with page types 101 and 201, and assert that ttv_tr_reason still reads "上海出差".